The Avo chat message dispatcher is out of step with the message components it calls. The tasks-plan row still goes to the old task-group component even though the tasks-plan message is now rendered by its own component. The text row still passes a long list of callbacks (reactions, avatar, attachment, long-press, retry) that the current text content no longer accepts. Update the dispatcher so it matches these components and the chat screen builds and renders again.

In MessageContent, the tasks-plan branch calls TaskGroupMessageContent with the item, modifier, onTaskAction and onRetry. The text branch calls TextMessageContent positionally with onReaction, onAvatarClick, onAttachmentClick, onClick, onTextLongClick and onRetry. The component for ChatLazyItem.TasksPlanMessage is now called TasksPlanMessageContent. The current TextMessageContent seems to take only one interaction, a tap on the lock button for locked premium text. With those signatures, neither call site matches what it calls.

For the tasks-plan row I only switch the import and the call to TasksPlanMessageContent and keep the same arguments. That assumes it still takes onTaskAction and onRetry in that order, which I need to confirm. For the text row I could bring back the old wide signature, but the component no longer does anything with reactions, avatars, attachments or long-press. So I pass a named onLockButtonClick that forwards to onClick?.invoke(item): the lock tap reaches callers as an ordinary click on the item. When onClick is null the tap does nothing. I add a short comment so nobody wonders why the other callbacks stop at this branch. The long-click state and dropdownMenuExpanded set just above stay as they are.

I should check whether any other branches still use onReaction, onAvatarClick or onAttachmentClick, or whether those MessageContent parameters are now unused. A test should pin two things: a locked text item's button delivers that item to onClick, and a TasksPlanMessage renders through the tasks-plan component with task actions and retry still wired.